Two Robolectric tests, FirebaseTest and TappxTest, each repeat the same steps to make the remote config console serve chosen properties: write a temp properties file and point the firebase.remoteconfig system property at it. This setup should live with the other shared test helpers so new tests can reuse it.

Right now FirebaseTest and TappxTest each create a temp file named "remoteconfig" with a ".properties" suffix, write their property text into it, and set the firebase.remoteconfig system property to that file's URI. Each test then runs inside a try block, and probably clears the setting afterwards, which brings back the failing fetch. The Game class already collects what the tests share, such as launch, start, poll and offline, so a static helper there that takes the properties text is the natural place. It needs the java.io and java.nio.file imports that the two tests can then drop.

I leave the clearing in each test's own cleanup rather than moving it into the helper. The helper's doc comment tells readers the fetch fails again once the setting is cleared. Because the helper writes the same bytes and URI as before, the existing tests still pin down the behaviour, and both should keep passing unchanged.